Fragments across the app, including the reservation-complete screen, get their host activity through a short helper named `a()` rather than through the standard `getActivity()`. The name says nothing about what it returns, so a reader has to look it up each time, and it hides the fact that the call can return null once the fragment is detached. Every fragment should get its host activity through `getActivity()` directly, with no change in behaviour. That makes the code readable, lets lint and nullness checks see these calls, and lets `a()` be retired.

In the reservation-complete fragment, `a()` supplies the host activity in several places. `onCreate` uses it to set up `activity`, `application`, `appContext` and `activityHelper`. `openReservationDetailActivity` uses it to build the intent for `ReservationDetailActivity`. `bindCampaignBanner` passes it six times to read the refused flag, the display window, title, text and link URL from `AppSettings`. The rentacar banner code passes it to `DisplayUtils.isLargeScreen` to choose between image1 and image2. Judging by how it is used, `a()` probably just returns `getActivity()`. That still needs a quick check before I swap it out, so that I don't drop a cast or a null guard it might add.

I'm replacing each call in place with `getActivity()` rather than bringing in a local variable or `requireActivity()`. `onCreate` already keeps `activity`, and I could reuse that field in `bindCampaignBanner`. But a straight one-for-one swap keeps the null behaviour exactly as it is now. `requireActivity()` would add a new failure mode, which is beyond a rename. The same swap is needed in the other fragments that call `a()`, such as the onsen list fragments and `DpVacantSeatListFragment`. Some of those check the result for null before using it, and those checks have to stay. I also need to search the rest of the codebase for remaining callers before `a()` itself can go.

On edge cases: none of the touched methods in this fragment check the activity for null, and that stays the same. A detached fragment fails just as it did before, no more and no less. No test needs new behaviour. The existing screen tests should still pass unchanged: the detail intent should carry `h_id`, `rsv_no` and `card_settle_flg`, the campaign banner should show or hide from the `AppSettings` values and the current date, and the large-screen branch should still pick image1.